When a pinch loses a finger and the finger goes back down, the zoom done before the lift is thrown away and the pinch starts over. If the first finger was the one lifted, the next pinch measures against a finger that is no longer there. Putting a finger back should continue the same gesture.

Right now ScaleDetector folds currentScale into accumulatedScale only on the final ACTION_UP. ACTION_POINTER_DOWN just takes a new secondPointerId and a fresh startSpan, so the next MOVE probably overwrites currentScale and the earlier part of the pinch is lost. ACTION_POINTER_UP clears only secondPointerId. If the lifted finger was the first one, firstPointerId keeps pointing at a pointer that is gone, and computeSpan probably uses a stale id after the next POINTER_DOWN. My fix folds the scale at each ACTION_POINTER_DOWN, before the new startSpan is taken, so each part counts once and the final UP folds in the last part. On POINTER_UP, when the lifted id matches firstPointerId, I move firstPointerId to the other finger at index 0 or 1. That assumes only two pointers.

RotationGestureDetector has the same flaw and needs the same two fixes for its angle. The test should pin down two things. First, a second finger lifted and put back keeps both the earlier turn and the earlier pinch, giving 180 degrees and 4. Second, a first finger lifted and replaced pairs the remaining finger with the new one, giving 270 degrees and 8.